The assign-vehicle dialog fragment no longer builds. Its imports point at packages where the delegate adapter, loading item, invite listener, grid decoration, span config, bundle helper, vehicle list classes and the simpleClassName helper do not live, and its view model is declared under a type name that no longer matches the Koin-provided class. It should compile and resolve its view model again.

Today AssignVehicleFragment imports its helpers from short, unclear package names such as Fd, Gd, Ge, Hd, Jd, R1, Xf and Za, and it declares its view model as AssignVehicleViewModel. The neighbouring fragments that are being updated with it import GridSpacingItemDecoration from app.decoration, SpanSizeConfig from grid and simpleClassName from app.util3, so this file is simply out of step with where those types now sit. bundleOf belongs in androidx.core.os. For the rest I point DelegateAdapter at ui.delegate, LoadingItemModel at alerts.items, InviteDriverListener at invite, and VehicleItemDelegate and VehicleListAdapter at vehicle.list; I should still confirm each of those paths against the project, because one other fragment imports VehicleListAdapter from app.vehicle.list instead.

The view model type becomes AssignVehicleFragmentVM. The delegate and its parametersOf(bootstrapOptions) stay as they are, so the Koin definition probably needs to register that class with the same single bootstrap parameter, and the arguments must still be set before first use, as the existing comment says. The only real test is that the module compiles and that the dialog opens and receives its view model from Koin.